When a thermostat action is saved in a Z-Wave scene, the reused mode command entry is written with a shorter command length than newly created setpoint entries, even though it carries the same extra bytes. If no mode actually exists for the action, a leftover mode entry also stays in the scene's action list. Both should be corrected so that saved scenes hold only valid, fully sized commands.

Right now the reused mode entry, modeCmdStatus, gets cmdLen 7 while using cmd_class 0x60 with cmd 0x0D (Multi Channel Command Encap). A newly created setpoint entry uses 9, and the existing comment explains that 9 covers its two extra bytes. The mode entry has the same encapsulation, so 7 probably truncates the last two bytes when the command is serialized. I'll set it to 9 and update the comment that currently says the reused entry still uses 7, so the two stay consistent.

Separately, modeCmdStatus can end up in sceneAllInfoData.action_cmd_Status_list even when isModeExists is false. After the loop I'll remove it in that case. Removing it at the end seems simpler than threading conditionals through each insertion path. The null check covers cases where no mode entry was ever created. A test should save a thermostat scene and confirm that the mode command length is 9. It should also confirm that the list holds no mode entry when no mode was chosen.